The bracket editing in the keypad calculator misbehaves in several ways. Pressing C or = leaves the calculator still thinking it is inside brackets, so the next input lands in the wrong place. With more than one bracket pair, the highlighted placeholder is always the first pair, not the one just added. Backspace inside brackets deletes the last entry of the whole expression instead of the entry being edited. History rows added on = also come out far too large. Clearing, highlighting, deleting and history text should all behave as a user expects.

Today `InputBeanHandler` handles "c" by clearing `fragment.entityList` and nothing else. The "=" branch also clears the list, but neither branch touches `fragment.insertIndex` or `fragment.inBracket`. Since -1 in `insertIndex` means append, a stale index left over from bracket editing makes the next input go through the insert-mode block. That block moves the newly appended entity to an index in a list that is now empty or unrelated. I'll reset both fields in "c" and in "=" right after clearing the list.

The highlight after "()" uses `indexOf` on `right.showEntityName` and `valueInput.showEntityName`, so the span always runs from just past the first "(" to the first ")". Once the expression already holds a bracket pair, the new placeholder is never the one marked. The new pair is the one at the end, so `lastIndexOf` for both bounds picks it. When no "(" is present, `lastIndexOf` returns -1 and the start becomes 0, the same as with `indexOf`. A test should cover two consecutive "()" presses and check that the span covers the second placeholder.

"d" always removes `entityList.size - 1`. Inside brackets that deletes whatever sits at the end, often the closing ")", and not the entity being edited. I'll remove at `insertIndex` when it is not -1 and post-decrement it, so the next input goes in after the entity before the deleted one. The block at the bottom of the handler, which moves the last entity to `insertIndex`, also runs for "d" today. After a delete it would shuffle the list, so it has to skip "d". The decrement needs a careful look at its edge. Deleting at index 0 leaves `insertIndex` at -1, which the handler reads as append. An `insertIndex` at or past the list size would make `removeAt` throw, so I need to confirm how the fragment keeps it in range.

For the history row, `textView.textSize = ...` treats its value as sp. Passing it the px result of `applyDimension(COMPLEX_UNIT_SP, 8f, ...)` scales it twice. Calling `setTextSize(COMPLEX_UNIT_PX, ...)` keeps the intended 8sp. Tests should check that "c" and "=" leave `insertIndex` at -1 and `inBracket` false. They should also check that "d" inside brackets removes the edited entity while leaving the closing bracket in place.